When a layout map is applied more than once, such as on every configuration change, the part order drifts. Applying "5,4,3,2,1" twice restores the original order instead of keeping it reversed. The same map must always produce the same arrangement, keeping the board on screen.

Today arrangeLayout reads the first child of each of the five part containers on every call, just before removeAllViews. It then places them according to sequence. So sequence is read against whatever order the previous call left, not against the layout as inflated. The same map applied repeatedly keeps permuting: a reversal applied twice undoes itself. Each configuration change that re-sends layout_map can therefore move parts, including the board, somewhere unexpected.

I could track the current permutation and compose the inverse on each call, but that is fiddly. It is simpler to capture the five children once, on the first call, in a field, and always index into that array. The views themselves are reused, so holding references is cheap. One caveat is that a part with no child on that first capture stores null for good, so that is worth keeping in mind. A test should apply the same map repeatedly, for example for every ad provider in turn. It should assert that the board stays within the window each time.